The media list fragment that shows a module's grid of thumbnails does not build against the public Fresco and observable-scroll-view libraries. Its thumbnail size field, the image requests and the drawee controller are typed and configured through classes and fields with unclear short names, and its scroll callbacks come from an in-app package rather than the library the rest of the app uses. I want the grid to compile against those libraries' public APIs and to keep loading thumbnails exactly as it does today, so that the screen can be built, maintained and exercised under Robolectric tests.

Today the fragment keeps its thumbnail size in a field typed as com.facebook.l.d.e_2. It fills it in two branches: a square of the full screen width for the CARD_MAGAZINE layout, and otherwise a square of a third of the width to match three grid columns. In the adapter it builds two image requests, one from the resolved, encoded URL and one from the raw link. On each it sets two boolean fields, h and g, to false and sets field c to the thumb size. It then calls a() on an unclear builder object, sets n to true and q to the thumb's current controller, and hands the result to holder.thumb. Every one of these names is unclear, and none of them lines up with Fresco's public API. The scroll imports also point at com.appyet.view.observablescrollview, while the activity that hosts this fragment already takes Scrollable from com.github.ksoichiro.android.observablescrollview. The two sides have to agree on the same interface types.

The fix is to express the same configuration through Fresco's documented types. The size becomes a ResizeOptions built from the width and height. Requests come from ImageRequestBuilder.newBuilderWithSource, with setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder as a PipelineDraweeControllerBuilder, and build returns an AbstractDraweeController. The scroll callback, ScrollState and Scrollable imports switch to the ksoichiro package. I am not writing a shim that keeps the old names alive. That would keep the unclear types in the codebase and still would not match what the activity and the tests compile against.

The careful part is mapping each opaque field to a named setter without changing behaviour. I read c as the resize options, because it receives getThumbSize. I read n as tap-to-retry and q as the old controller, because q receives holder.thumb.getController(). For h and g I am setting setLocalThumbnailPreviewsEnabled(false) and setProgressiveRenderingEnabled(false). Both default to off for network images, so a swap between the two would be harmless in practice, but the order is probably worth confirming against the library. The pair of requests becomes setFirstAvailableImageRequests, in the same order with the resolved URL first. That keeps the raw link as the fallback only when the first request has nothing.

On edge cases: passing the old controller matters for recycled grid cells. It lets Fresco reuse the controller rather than stacking new ones as the user scrolls. The placeholder branch, which calls setImageURI(PLACEHOLDER_URI), stays as it is. The static accessor getThumbSize has to change its return type too, because it returns the retyped thumbSize field.

Beyond this class, the build probably needs the ksoichiro observable-scroll-view dependency and a Fresco version whose public names match these calls, so the dependency list still needs a look. The in-app observablescrollview package may become unused once nothing imports it. Code that clears Fresco's memory caches after a configuration change should keep working, since it goes through Fresco.getImagePipeline.

For tests, a Robolectric run needs SoLoader in test mode before Fresco initialises, so the test application has to do that first. The tests should confirm that launching the main activity shows the first media module's title and a three-column grid. They should check that the items arrive with their titles and types in order, and that a rendered cell shows the right title. Ideally they also check that the thumb size is a square a third of the screen width in the grid layout, and that a thumbnail cell with an image link ends up with a controller attached. Scroll-driven toolbar hiding can be checked through the activity's isToolbarShown and isToolbarHidden to prove the ksoichiro callbacks are wired.